The map screen misbehaves after the fragment's view is recreated or the fragment is reused. The nested map host gets attached to the activity's fragment manager, so it outlives or clashes with the owning fragment. Stale markers and a destroyed map object survive view teardown. Markers can arrive before the map exists and get cached against nothing. A marker that was asked to be selected before it existed silently loses its selection. Marker cleanup can also run off the main thread. The map should belong to its fragment, reset cleanly, and reliably open the requested marker's info window once that marker appears.

Right now the map host fragment is looked up and added through requireActivity().getSupportFragmentManager(). That ties its lifetime to the activity, not to this fragment. When the fragment's view is destroyed and rebuilt, the old host can still be registered under ResourceIds2.mapContainer. Using getChildFragmentManager() scopes the host to this fragment, which is what a fragment nested in our own layout should do. In onDestroyView we call map.onDestroy() but keep the reference and leave the markers map full. The null check in the setup path then sees a non-null map and never adds a host again. I'll null out map and clear markers there, so a rebuilt view starts fresh.

Marker handling has ordering problems. addCachedMarker caches unconditionally, even when there is no map to draw on, so I'll guard it on map != null. After caching, I'll call selectPendingMarker, because the marker someone wanted selected may be exactly the one that just arrived. selectPendingMarker itself clears pendingMarkerId even when the marker isn't found, so a selection requested before loading finishes is dropped after one try. I'll clear it only once the marker exists and showInfoWindow has been posted. The pending request then survives until its marker appears. If that marker never comes, the id just lingers harmlessly until it is replaced.

The stale-marker sweep walks markers by index and removes entries through removeMarkerById, which touches map objects. The caller may not be on the main thread. I'll wrap the gather-then-remove block and the selectPendingMarker call in AppUtils.runOnMainThread, keeping the two-pass approach so the collection isn't mutated while indexing. venueIds is captured by the lambda, so it needs to be effectively final. That probably already holds, but I should check.

initMap currently only calls setupMap. I'll also call onMapSetup, presumably a hook that subclasses or later logic rely on once the map is ready. I still need to confirm what it does and that calling it there doesn't double-fire. Tests should cover four things: destroying and recreating the view yields a new host in the child fragment manager and an empty marker cache; a pending selection made before its marker exists opens the info window once the marker is added; markers added with no map are not cached; and stale-marker removal runs on the main thread.